When a choice dialog is asked to show as a "system" dialog, it does not appear above other apps. Instead it behaves like an ordinary app dialog. On newer Android versions and on devices without overlay permission it should still work: show as a system overlay where allowed, and fall back to a normal dialog otherwise.

Right now the "system" option calls addFlags(2003) on the dialog window. 2003 is the SYSTEM_ALERT window type, not a window flag. OR-ing it into the flags sets unrelated flag bits and never changes the window type, so the dialog never becomes a system window. The fix is to call setType on the window. From API 26 the system-alert type is no longer accepted for third-party apps, so there I use 2038, APPLICATION_OVERLAY, and I keep 2003 below that.

Both types need the draw-over-apps permission. Setting the type without it would probably make showing the dialog fail. So from API 23 I check Settings.canDrawOverlays(this.context), and when it is false I leave the type alone so the dialog stays a plain app dialog. Below 23 the manifest permission alone is enough. The other option branches, such as the 262144 flag and "secure", stay as they are. A test should check which type gets chosen at API 25 and at 26, and that nothing changes when the permission is denied.